Calls to the logging helper across the app pass the severity as a bare number, mostly 0 and sometimes 2. Nobody reading a call such as the "Application update" message in the update screen can tell which level it is without opening the logger. That makes it easy to pick the wrong level and hard to review or grep for errors. The calls should state their severity by name, with debug and error clearly marked. What gets logged, and at which level, must not change, so existing log filtering keeps working.

Right now every diagnostic call in the update screen, and in the map DAO, the map data parser and the shared utilities, passes a raw integer as the third argument to Logging.writeLog. In the update screen that integer is always 0. It appears on the version-upgrade steps: resetting usageNumber, rebuilding the map packages table definition, updating the favorites and recents tables, dropping the place types table, refreshing flag identifiers, reinitializing preferences, waiting for the sound XML parser, and recording the new appVersion. In the DAO, the SQLException handlers pass 2, and the ordinary progress messages pass 0.

The problem is readability and consistency, not behaviour. A literal 0 or 2 says nothing about intent. As more files get touched, someone will eventually write 1 or 3 without knowing what it means to the logger. I want every call site to name its level through constants on Logging, LOG_DEBUG for what is now 0 and LOG_ERROR for what is now 2. That keeps the level next to the message, where a reviewer reads it. It also lets anyone search for LOG_ERROR to find real failure paths, which is hard to do with a bare digit. I still need to look at Logging to see whether these constants already exist. If they don't, I have to define them so their values equal the integers they replace. Otherwise any filtering or level threshold inside writeLog would quietly change.

I'm choosing a strict one-to-one substitution rather than also reclassifying messages. Some current choices look questionable. In the update screen, the InterruptedException inside the wait loop logs "Error while waiting for sounds to complete" at 0, and so does the NameNotFoundException when reading the package version. ForeverMapUtils does the same with its IOException and RuntimeException handlers. Changing those to error level would be a behaviour change that deserves its own decision. Folding it into a mechanical rename would make the rename harder to verify. So each 0 becomes LOG_DEBUG and each 2 becomes LOG_ERROR, with no exceptions. That includes the multi-line "No such column error" calls in MapDAO, where the level sits on a continuation line and is easy to miss.

The edge cases are mostly about completeness. The rename has to cover every writeLog call in each file I touch. One leftover literal would undercut the point and confuse the next reader. Calls that pass a literal tag, like the "ForeverMapUtils" string in the framework-operations handler, still take the same level argument, so they convert the same way. I'm also keeping control flow exactly as it is: the wait(100) loop on SoundDataParser.allOperationsAreFinished, the order of database updates before initializeUpdatedPreferences, and the one-time clearing of SoundDataParser.updateWasMade before the extra is put on nextIntent.

Beyond the files listed here, other callers of Logging.writeLog probably also pass bare integers. I intend to sweep them in the same pass so the codebase uses one style. Wherever I find a literal other than 0 or 2, I need to check what level it maps to before giving it a name, rather than guessing.

For tests, the key property is that nothing observable changes. A small unit test should assert that LOG_DEBUG equals 0 and LOG_ERROR equals 2. That way a later edit to the constants can't silently shift levels at every call site. Beyond that, a check that the update flow still writes the same messages at the same levels would be enough. A search for writeLog calls ending in a numeric literal should come back empty once the sweep is done.